The page size for paged lists (history, favorites, article lists, search, answers, comments) is written as a bare 10 in many places. It appears both in the request URLs and in the "is there another page?" checks. Changing the page size today means hunting down every literal, and it is easy to miss one. We want one shared definition of the page size that all paged screens use, with behaviour otherwise unchanged.

In the history screen, the first request formats url_articles_history with a count of 10 and an empty cursor. The scroll listener only tries to fetch more when articles.size() >= 10. It then requests the next 10 using the URI-encoded "datetime" of the last row as the cursor. The same literal is used the same way in the favorites, list, answer, search and question-comments screens. The number that is sent to the server and the threshold that decides whether paging starts are supposed to be the same value, but nothing ties them together. If someone changed one and not the other, paging would either never start or start on a short first page.

I'm putting a single PAGE_SIZE constant on JSONUtil, since every one of these screens already uses JSONUtil.encodeURI. I prefer this to a string or integer resource because the size is used both as a format argument and in an integer comparison. Some callers pass it directly and others wrap it in String.valueOf, and I leave that as it is. While editing the favorites and answer listeners, I also replace the magic newState == 0 with RecyclerView.SCROLL_STATE_IDLE, which is the constant the history screen already uses. A test should check that the first-page URL carries the constant and that paging triggers only once the list holds at least PAGE_SIZE items.